A thread's share button currently opens a plain list menu with entries like "复制链接" and "收藏". The app's other screens, such as profile pages and board pages, already open the common share sheet, where each action has its own icon. The thread screen should open that same sheet. Collecting, uncollecting and copying the link should all work from it. The copied link should be the thread's newer web-view address, ending in /wap-view/thread/detail/<tid>, rather than the old /wap/thread?tid= form. The thread forum test should cover this real flow instead of the old list menu.

Right now the forum test treats the thread's share menu as an AlertDialog. It reads the ListView through ShadowAlertDialog and checks that "复制链接" sits at position 1 and "收藏" or "取消收藏" at position 3. It then clicks by index. The copied link is expected to end in "/wap/thread?tid=3". All of that depends on the old list menu. Once the thread screen uses the shared share sheet, whose actions are icons with titles, index positions on a ListView no longer mean anything.

ProfileTest already has a helper that taps a sheet's action by its title. It finds the title view with withText and clicks the sibling icon_share_cus, idling the main looper before and after. I'll move that helper into ServerTest as a protected static action(Dialog, String), so ForumTest and the new WidgetTest can use it too, and delete the private copy from ProfileTest. Driving the sheet by visible label is sturdier than relying on item order, and it matches the existing profile tests.

In the test, after the first share click, I tap "收藏" on ShadowDialog.getLatestDialog(). I wait for SystemPostActivity.getCollectState(thread) to reach 1 and check that the server's collects list contains user 2. The old code checked the "取消收藏" label and copied the link from one menu, but the sheet probably dismisses after each tap. So I reopen it to tap "取消收藏" and wait for the collect state to return to 0, then open it a third time to tap "复制链接". The clipboard must end with "/wap-view/thread/detail/3". The AlertDialog, ListView and ShadowAlertDialog imports go away. Whether the thread screen's share wiring and link format actually produce this needs checking in the activity code.